Many tests open the app from SplashScreen and repeat their own steps to get past the first-run guide. Some wait for either Guide or Plaza and skip the guide if it does not appear. Others wait and do not check what came of the wait. Getting past the guide should be one shared step that fails clearly when there is no guide.

Right now ChatRoomTest and several other tests each launch SplashScreen themselves. ChatRoomTest, SecretBoardTest and AccountHost.plaza() wait up to 8000 ms for Guide or Plaza, and only swipe twice and tap rl_open if Guide is showing. AccountHost's comment says the guide is shown once a JVM, and that is why the branch exists. CommunityTest, QuickNavigateTest, ShareTest, BackgroundServicesTest and OldMainScreensTest wait for rl_open, ignore the result, and swipe and tap anyway. The same code is copied in every test, and each copy has its own idea of whether the guide can be missing.

I'm adding a single Host.launchPastGuide(). It launches SplashScreen, waits up to 8000 ms for rl_open, and throws an AssertionError that includes screen() when the guide never shows. Then it swipes twice and taps rl_open. I'm making the guide required, not optional. If it is silently skipped, a real change in first-run behaviour stays hidden. This probably depends on each test starting from a fresh first run, so that assumption needs checking. Every caller switches to the helper, the unused Guide and SplashScreen imports go, and AccountHost's comment drops "shown once a JVM". Each caller still does its own wait for Plaza or 减肥瘦身 afterwards.